The collection "move" screen no longer builds against the word and sentence collection activities. When a move finishes, it tries to close edit mode on those activities through a call they no longer offer. The remaining-items copy it makes also has the wrong list type for the code that uses it. After a move, the word or sentence collection screen should refresh its list and follow the same return-or-stay choice as before. The fragment needs to compile again so items can be moved between folders.

When a move completes, the fragment checks itemType. For word items, it casts the host to CollectionWordActivity. For type 5, it casts to CollectionSentenceActivity. Either way it calls closeEditMode, passing true when needsReturn is set (and clearing the flag) and false otherwise. Any other type falls through to navigateBack. The activities now appear to expose their refresh entry points as refreshFragment on the word activity and refreshSortType on the sentence activity, so the fragment should call those. I keep the same boolean argument and the same needsReturn handling, so only the entry point changes. I still need to check that both methods take one Boolean and treat true as "return".

The second problem is the working copy named removeData. Both the word path and the sentence path build it from adapter?.getData()?.toMutableList(), falling back to an empty ArrayList<FavoriteItem>. The iterator then removes checked items from that copy. The elvis mixes a MutableList with an ArrayList, and the later code that consumes removeData probably expects an ArrayList<FavoriteItem>. I'll build the copy explicitly with ArrayList<FavoriteItem>(it), which still copies and leaves the adapter's own data untouched. A plain cast would be wrong here, because it would alias the adapter's list, and the iterator's removals would then change what is on screen.

A test should cover three cases. A word move with and without needsReturn should reach the word activity's refresh with the matching flag, and type 5 should do the same on the sentence activity. A move should leave the adapter's list unchanged while removeData keeps only the unmoved items, including checked items that have no word. A null adapter should give an empty list.